When a user repeats a past transaction from the last-transactions list, the service name recorded on its analytics events (purchase, delivery, no-payment, frontend and backend errors) probably does not reflect the repeated transaction. Repeats should report the same service name as any other order.

Right now `repeatTransaction` sets `FormService.serviceTypeName` from `transaction.getTransactionServiceTypeName()` just before calling `submitRepeatOrder`, relying on the static field applying to that request. The trackers, however, read `FormService.serviceName` for the "service_name" parameter, both in `Tracker` and in `DynamicFormManager`'s frontend and backend error reporting. So the value the repeat flow writes is probably never the one the trackers read, and repeat events carry whatever name was left over from an earlier form, or none. Two static fields describe the same thing.

Instead of copying the value into both fields, I am consolidating on one static, `FormService.serviceTitle`. The repeat flow writes it, and every tracking call site reads it, including the null check before adding "service_name". Any other writers of the old fields still need a look so they move to the same field. A test should repeat a transaction and assert that the tracked "service_name" equals that transaction's service type name.